Adding a catalogue product to an opportunity goes wrong when the product's standard price is stored as a whole number. The line total, the list total and the saved total_money come out wrong. The product list also does not show the newly added row, though its count and total update. A product priced 600 that is added at two units with a 50% discount should give 600.0, appear in the list, and be saved with that total.

ProductDetailsToAddActivity reads standard_price from the product map with a hard (Double) cast. It does this twice: once to seed unit_price for a new line, and once for standard_price itself. A whole-number price in the product data is probably an Integer in that map, so the cast probably throws or the price never comes through correctly. I want to read it as a Number and call doubleValue(). That covers Integer, Long and Double without parsing strings or adding type checks at each call site. The total formula unit_price * amount * discount / 100.0 can stay as it is. Separately, ProductListActivity adds the returned line's total_money to the running total and updates product_number_tv and product_total_tv, but it never refreshes mAdapter. The ListView keeps showing the old rows. Refreshing the adapter with tempInfos right there, next to the counters, keeps the rows and the totals in step.

The existing test expectations encode the broken numbers, so they have to change. The line total for two units at 50% of a 600 price should be "600.0". The list total should become "2204.55", which is the earlier lines plus 600. The saved soProducts record should have total_money 600. I also want the test to assert that the product ListView's getCount() is 3, so that a missing adapter refresh fails the test even when the totals are right.